The push service no longer builds because the preferences store now exposes the work mode and sub work mode through explicit getter methods, and the old property-style reads are gone. The push handling code needs to read these values the new way so the app compiles again. Car-task routing and the suppression of crowdsource messages must behave exactly as before.

Right now the service reads `AppPreferences.instance.workModePreferences` in two places and `AppPreferences.instance.subWorkMode` once. `dispatchPush` treats a push as car-task when the work mode is CAR_TASK or the sub mode is FREE_WORK_CAR_TASK, and it returns early for the crowdsource `channelId`. The later mode check in the main handler only tests CAR_TASK. The preferences class now offers `getWorkModePreferences()` and `getSubWorkMode()` in place of those properties, so these reads stop resolving. The other callers of this store are moving to the same getter and setter style. I'll swap each read for its getter and leave the comparisons, the OR, and the early returns untouched, because the point is a pure API migration with no change in behaviour.

Some other callers drop `.instance` and call the getter on the companion directly. I'll keep `.instance` here. It is probably still exposed, but that needs a look, and the other form works if it isn't. A test should pin down three things. A crowdsource push is dropped in CAR_TASK mode. It is also dropped when only the sub mode is FREE_WORK_CAR_TASK. In free mode the main handler's CAR_TASK branch is not taken.